The live tab's click handler still targets APIs that no longer exist. It imports a ControllerHolder from a `navhost` package, passes an extra tracker instance to `AnalyticsTracker.logEventFor`, and asks the fragment's list controller to reload. The refresh action, both search actions and the scan-select action should keep working against the current navigation, analytics and view-model APIs, so the live screen compiles and behaves as before.

Today `LiveClickListener.onClick` switches on `action`. Case 0 logs an event by calling `AnalyticsTracker.logEventFor(AnalyticsTracker.shared, …)` and then calls `fragment.listController().reload()`. Cases 1 and 2 navigate to search through `ControllerHolder.findNavController`. The else branch logs an event and navigates to scan-select. The related code has changed. `logEventFor` now appears to take just the decoded string, since other callers such as the install-referrer and download-broadcast code drop their first argument. `LiveStateHandler` now drives loading through `fragment.liveViewModel().load()`. The `navhost.ControllerHolder` import probably no longer resolves.

I'll alias `androidx.navigation.fragment.NavHostFragment` as `ControllerHolder`. Its companion `findNavController(fragment)` keeps the existing call sites unchanged, which is simpler than rewriting each navigate call. I'll drop the tracker-instance argument at both logging sites. The refresh action will call `liveViewModel().load()`, the same path the state handler uses for `LiveInitial`. This keeps a single loading path and avoids a separate controller. The decoded event strings stay as they are.

A test should check two things. Action 0 should trigger the view model's load and log one event. Actions 1 and 2 should navigate to `action_mix_navi_live_to_search`, and any other value should go to `action_mix_navi_scan_select`.